Several comments across the codebase open with short labels in parentheses, such as "(homedisp)", "(appset)" or "(scan2)". These work-stream labels mean nothing to someone reading the code and clutter the explanations. The comments should read cleanly without them, and their wording should otherwise stay the same.

In this file, two comments begin with "(homedisp)". One is the line comment above the compare-and-set loop in the LocalTime branch, which mentions FoodLogViewModel.uiStateFlow and HomeUiState.copy$default. The other is the Javadoc on the helper that throws "not joined yet". Other files have the same kind of prefix: "(sc4)", "(appset)", "(scan2)", "(sc3)", "(meal)" and "(addmenu)". One file header also has "(issue 11)" in its first sentence. Nothing in the code reads these labels, so they are bookkeeping noise.

I will delete only the parenthesised label and keep each sentence as it is. I will not reword the comments at the same time, so the cleanup stays easy to review. References that belong to the sentence, such as "job 19" or the README pointers, stay. Labels also appear in trailing end-of-line comments next to statements, so I need to search for them there too, not only in Javadoc. Nothing executable changes, so no behaviour test applies. A quick search for the remaining labels, plus a normal build, will confirm the cleanup is complete and nothing broke.